The canvas crop fragment calls its crop view through unclear names (`a`, `blj`) and names its crop-result override `onCropFinished`. It should use the descriptive crop-view methods, `cropToFile` and `dismissProgress`, and override the completion callback as `onCropComplete`, so readers can follow the crop flow. The setup comment should name that same method.

Right now, when event 80001 arrives, `CanvasCropFragment` shows a progress dialog and calls `cropImageView.a(...)`. It passes the inner rect of `uCropView`, the compress format from `ImageSettings`, a quality of 100 and a `CanvasCropCallback`. When the result comes back in `onCropFinished`, it calls `cropImageView.blj()` before branching on `PhotoCommonUtil.isGoogleGalleryEnabled`. The names `a` and `blj` are unclear. The comment in setup also names `onCropFinished` as the method that splits the product size on "x".

I'm renaming the calls to `cropToFile` and `dismissProgress`, and the override to `onCropComplete`. The arguments and the branch logic stay exactly as they are, and I'm updating the comment to match. I'm not changing any other file. So I still need to check that the crop view class really exposes `cropToFile` and `dismissProgress` with these signatures. I also need to check that `BaseCropFragment` declares `onCropComplete` taking `BitmapCropTask.a`, or `@Override` won't compile. `CanvasCropCallback` probably forwards to this method, so it needs a look too. A test should confirm that event 80001 still triggers the crop, and that a non-null result still dismisses progress and reaches the gallery-enabled check.